The weight card composable no longer builds against the current theme and card-default code. Theme colour helpers now live together in `ui.theme.ThemeColors`, and the bottom sheet is being moved onto that class too. The weight card still imports the class from its old package, calls accessors on the card singletons that no longer match, and refers to the composer companion by the wrong type. Its pressed ripple should also take the theme's ripple colour rather than a content colour. The card should compile again and look and behave as before, with the intended ripple colour on press.

Right now `WeightCard` imports `ThemeColors` from `app.ui.theme`. It takes its default centre and body content from `WeightCardSingletons` via `getCardLambda1()` and `getCardLambda2()`. It types the remembered-value companion as `c0.r_2.a_2`. It builds the click indication with `e5_2.e(...)`, passing `ThemeColors.contentColorFor(...)` of the current theme locals. The rest of the defaulting logic is plain bit checks on `defaults`: title, padding of 12 on one edge, inner padding of 16, null `onClick`, corner radius of 22. It does not depend on any of these names.

The problem is that these references no longer line up. The theme colours have settled in `ui.theme.ThemeColors`, and the bottom sheet is moving there as well, replacing its `ThemeColorsHelper.textButtonColor` call with `ThemeColors.getTextButtonColor`. So the weight card has to point at the same package. The singleton now exposes its stored lambdas through `getLambda1550191747()` and `getLambdaMinus1071284310()`. The companion type is `c0.r_2.a`. The colour call changes in meaning as well as name: I want the ripple to use `getRippleColor` for the theme rather than a content colour, which is a small visible difference on press.

I am keeping the fix to matching names and types rather than reshaping the card. The singleton getters probably hand back a broader lambda type, so I cast them to `p_2` and `q_2` at the ternary. That way both branches agree with the `centerContent` and `bodyContent` parameter types. The bottom sheet does the same with a `(q_2)` cast around its `m_2.e` result. For the same reason I cast the result of `e5_2.e` to `u0_2` so it still fits the `indication` variable. I could instead widen the local variable types, but that would spread the looser type into the modifier chain below.

Nothing about the defaults, the remembered interaction source, or `clickEnabled` (still `clickAction != null`) should shift, and the `onClick` bit handling stays as it is. I still need to look for other callers of `contentColorFor` or the old singleton getters that may also need updating. A test should cover three things. It should render the card with all defaults and check that the stored lambdas appear. It should check that with no `onClick` the card does not react to clicks. It should also confirm that pressing a clickable card draws the ripple in the theme's ripple colour.